The observer and consumer callbacks across the ad and feed code all take a parameter named `obj`. This hides what each value means, such as a digg state, a position, an error or a feed item. Each parameter should get a name that says what it carries, so readers don't have to trace every call site to understand it, and behavior should not change.

In this observer, `onChanged` takes a single `Object obj`. It passes `obj` to `MossProxy.iS` and then `MossProxy.aD` in the guard. Otherwise it casts `obj` to `Boolean` and hands it to `block.onDiggChanged`. The comment already says the Boolean stays boxed, so null reaches `onDiggChanged` as null. The name `obj` tells nothing, and the target method shows the value is the digg state. So I'll rename it `digged`.

I'm only renaming. The guard arguments, the method id 3328, the `Class[]` signature and the cast all stay as they are, and so does the null pass-through. The sibling consumers and observers get the same treatment, with names taken from what they forward: `position`, `ready`, `visible`, `id`, `feedItem`, `error`, `delay` and `event`. A test should pin down that true, false and null still reach `onDiggChanged` unchanged, and that the proxy path still returns early.